The device-list model that loads login devices and QR-scan devices and deletes a device is written as RxJava chains whose operators have opaque one-letter names such as b, a, o, c and e. Nobody can tell at a glance which thread work runs on, how the two device sources are combined, or what the delete call waits for. That makes the class risky to change and review. The chains should read in standard RxJava 2 operator names and keep their element types, and loading, the device counts and deletion must behave as before.

Today `loadDevices` builds an observable of `DeviceItem2`, then calls `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, `o()` and `a(...)` with a success lambda and an error lambda. `buildDeviceObservable` turns each repository response into a stream of device entries with `c`, maps each entry to a `DeviceItem2` with `e`, and joins the two streams with `Observable.a`. `deleteDevice` chains `c()` and then `a(...)` with a success action and an error consumer. The names carry no meaning, so to read the class I have to work out each one from its argument shape and its position in the chain.

From those shapes I read the chains as follows. The loader subscribes on the io scheduler, observes on the main thread, collects into a list, and subscribes with `notifyDevicesLoaded` and `handleLoadError`. Each response is flatMapped into its device list and then mapped to an item. The two streams are concatenated. The delete result is reduced to a completion, because the success callback takes no argument. So I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `toList()`, `subscribe`, `flatMap`, `map`, `Observable.concat`, `Observable.fromIterable` and `ignoreElement()`. I choose `concat` over `merge` on purpose. Login devices should come ahead of QR devices in the final list no matter which request finishes first, and `concat` is the operator that guarantees that order.

The helpers `toLoginDeviceList` and `toQrDeviceList` currently return a raw `ObservableSource`. Once `flatMap` is spelled out, a raw return type means the following `map` lambda only sees `Object`. Then `buildLoginDevice` and `buildQrDevice`, which take `LoginDeviceInfo` and `LoginQrDevice`, no longer line up. So I will type the returns as `ObservableSource<LoginBuf.LoginDevicesResp.LoginDeviceInfo>` and `ObservableSource<ScanLoginBuf.LoginQrDevicesResp.LoginQrDevice>`. The side effects stay where they are: `loginDeviceCount` and `scanDeviceCount` are still set when each response arrives, and a null list still counts as 0.

One edge case needs a look. The count logic guards against a null list, but the list itself is passed straight to `fromIterable`. `fromIterable` rejects null. Protobuf-style getters probably never return null, so I will not change behaviour here, but it is worth confirming. I also need to check what `deviceRepository.deleteDevice` returns, a Single or a Maybe, so that `ignoreElement()` is the right call and `subscribe(Action, Consumer)` resolves.

This is not isolated. Other classes in the project use the same kind of one-letter calls and imports: the feedback screen's text-length and click streams, and the logout flow in the login manager. Those get the same treatment with `map`, `doOnNext`, `PublishSubject.create()`, `RxTextView.afterTextChangeEvents` and `RxView.clicks`, plus the real `io.reactivex` imports. I will keep each rename mechanical so the behaviour stays the same, and I will check that every file still compiles against the RxJava 2 and RxBinding 2 APIs.

A test should stub the repository so that the login call returns two devices and the scan call returns one. It should then check that `notifyDevicesLoaded` gets a single list with the login items before the QR item, and that both counts are set. It should also check that an empty or missing device list gives a count of 0. It should check that an error from either source goes to `handleLoadError`. For deletion, a successful repository call should reach `onDeleteSuccess` with the same `deviceId`, and a failing call should reach `onDeleteError`.